The ad dialogs declare their image-loader display options with the unclear type name c_2, imported from com.b.a.b. This is hard to read and fragile. They should use Universal Image Loader's real DisplayImageOptions type so the dialogs read clearly and stay consistent.

In this dialog the icon and big-image option variables, options and bigOptions, are declared as c_2 through an import of com.b.a.b.c_2. Nothing about that name tells a reader that these hold display options for the image loader. I want the declarations to name com.nostra13.universalimageloader.core.DisplayImageOptions. I'll swap the import and the two declared types and leave the drawables and the code that uses them untouched. A wider refactor, such as moving the options into fields, isn't needed.

The same type appears across the ad dialogs. IncentiveAdDialog, ExcitationAdDialog2, ExportGifAdDialog and MaterialAdDialog2 all need the matching edit, and the two that write the type fully qualified get the full name inline. These only compile if the ImageOptionsUtil builders (buildDisplayOptions, getDisplayOptions, buildOptions) return DisplayImageOptions, and I still need to check that. No dedicated test makes sense here. A clean build, plus a check that each dialog still shows its placeholder icon and photo, is the real verification.